The API model classes carry accessors that nothing calls. Response models such as TourWithTimes have setters for fields like AgeRestricted, AvailableTimes, HasChildTickets, LimitedTicketTimes, OnInterestList, SoldOutTimes and ThankYou, and for fields of the nested tour-time and language classes. App code only reads these fields. Request models have the opposite problem: getters that are never used. This dead surface makes it harder to see how each model is really used. I want it trimmed so response models are read-only from the app's point of view, with no change to how data comes back from the server.

TourWithTimes is a response model. Most of its properties have a public getter and a public setter: AgeRestricted, AvailableTimes, HasChildTickets, LimitedTicketTimes, OnInterestList, SoldOutTimes and ThankYou. The nested class that holds ItemKeyAdult, ItemKeyChild and Languages has setters too, and so does the nested class holding LanguageName. As far as I can tell, app code only calls the getters on these objects. The setters are unused code that suggests the app builds or edits tours itself, which it probably does not. I am applying the same cleanup across the other models. Response classes like GetPortResponse, MakeReservationResponse and GetServiceDetailResponse lose their unused setters. Request classes like MakePurchaseBaseRequest lose their unused getters, because the app only fills those in and sends them.

The big risk is how these objects get filled. If the JSON library writes fields directly by reflection, the setters were never part of deserialization, and removing them changes nothing at runtime. If any of these classes is instead bound through bean setters, removing them would silently leave fields null. I still need to check the deserializer setup before I trust this. I am removing only setters I can confirm have no callers. Others in the file, such as whatever sits near getChildPrice, stay if anything uses them. The same applies to request getters: if a serializer or a log call reads them, they have to stay.

The compiler will catch any direct caller I missed, so a clean build is the first check. The more important test is to parse a sample tour payload. It should confirm that AgeRestricted, AvailableTimes, SoldOutTimes, LimitedTicketTimes and ThankYou are still filled, and that each tour time's languages come through with LanguageName and TourTimeId. A similar check should confirm that a purchase request still serializes with its Detail, Quantity and TourTimeLanguageId values.